The Branches pane model no longer fits with the rest of the branch browser code. The refresh job and the other browser pieces now take the repository registry as a TreeModelStore, not an EventSource. Repository identity checks are expected to go through the shared ClientRequest comparison, not GitEnvironmentMatcher. Because of this, BranchOverviewModel can't be built or handed to the refresh job. It needs to accept and keep the same registry type the job uses, and to compare repositories the same way. Then the pane can again tell when a selection is unchanged and when an overview belongs to the repo it shows.

Right now BranchOverviewModel is built through a static create method that takes an EventSource as repoRegistry. It keeps that in a final field and passes it on, together with the options, config source and commit net, to the private constructor. The constructor calls the base constructor with Hooks.getDefault(). Two places compare repositories with GitEnvironmentMatcher.isSame. One is isForRepo, which checks the selected repo against the repo of a BranchOverview, or null. The other is the selection logic, which treats a selection as unchanged only when the repos match and hideEmpty equals includeHidden. BranchBrowserRefreshJob now declares its registry parameter and field as TreeModelStore. So the registry this model forwards to the job has to be a TreeModelStore too, or the hand-off probably won't compile.

The smallest fix that keeps things consistent is to change the registry type in three places: the factory, the field and the constructor. I also want to route both identity checks through ClientRequest.isSame so this class agrees with how the other code compares repos. I could keep GitEnvironmentMatcher and add an adapter, but then there would be two comparison paths that might disagree on edge cases like null. I'd rather use one. I don't touch the force/isSame logic or the hideEmpty/includeHidden rule, only the comparator behind them.

Edge cases: isForRepo passes null when branchModel is null, and selectedRepo can be null before any selection. So ClientRequest.isSame must handle nulls on either side the way the old matcher did, and I need to check that. Callers of create have to pass a TreeModelStore now, so every construction site needs a look. A test should pin down that isForRepo is true for the same repo and false for a different one or for null. It should also check that re-selecting the same repo with the same hideEmpty flag does nothing unless force is set, and that changing either one reapplies the selection.